The waybill history screen calls the shared pager adapter through opaque one-letter methods (`c`, `g`). Other screens use the same adapter, and those names are hard to read and easy to misuse. The calls should use descriptive names for adding a titled page and finding a page's index, with no change in behaviour.

Right now `initView` adds the 未完成 and 已完成 pages with `pagerAdapter?.c(fragment, title)`. `onNewIntent` resolves the requested fragment class to a tab position with `it.g(fragmentClass)` and passes that index to `switchFragment`. The adapter's API is being renamed everywhere it is used: adding a page becomes `addFragment`, the lookup becomes `getFragmentIndex`, and clearing becomes `clearFragments`. So this screen has to switch to the new names or it will stop compiling. I'm doing a straight rename rather than wrapping the old calls, because keeping aliases would leave the unclear names around.

The page order stays index 0 for 未完成 and index 1 for 已完成, matching the tab titles added in `initData`. The nullable fragment class is still passed through unchanged. How `switchFragment` handles a class that isn't found needs a check, but that is unaffected here. A test should confirm that both pages still appear in order and that `onNewIntent` with a given fragment class selects the matching tab.